Renaming a folder from the folder list still depends on an unclearly named runnable, gG, instead of the app's own folder action task. The rename action should open a dialog asking for the folder's new name, check that name against the other folders, and save it. This should happen in the same place where the other per-folder actions are decided, so renaming behaves predictably and can be maintained.

FolderActionTask is a StoragePermissionListener that picks its behaviour from a kind value. Kind 0 formats a message from the folder's permissions count and shows a confirmation dialog that leads to FolderUpdateAction. Every other kind falls through to the default branch and selects the folder with no dialog. The confirm flag never decides whether a dialog appears; it is only forwarded. FolderActionHandler's rename lambda builds a gG runnable and passes it to the fragment's taskRunner. I will point that lambda at FolderActionTask(fragment, folder, false, 2) instead. I am reusing this task because it already acts as the per-folder action dispatcher that runs after the permission step. A separate runnable class would repeat that plumbing.

The new case 2 calls DialogUtils.showEditDialog with a DialogInputHandler built for the folder, kind 2 and the fragment. That handler's folder branch checks the name against the other folders and saves it. The case must return so it never reaches the default branch and selects the folder. The class comment needs to describe all three kinds. A test should check three things: kind 2 shows the edit dialog and does not select; kind 0 still confirms; other kinds still select directly. The duplicate-name check inside DialogInputHandler still needs a look.